In the send-code screen, tapping the save-number button closes the add-number panel and shows the completed state, but the number typed in is never stored. It should be saved the same way the main activity saves it. The fragment's view bindings should also be released when its view goes away.

Right now setOnClickBtnSaveTel only hides flAddTel and flContainer and then hides the keyboard. Nothing reads edtTel, so the user sees a confirmation but the number is lost. MainActivity already has a save method, and the fragment already casts mActivity to MainActivity to call hideKeyBoard. The simplest fix is to call save with edtTel's text through that same cast, before the panels hide. I don't want a second storage path inside the fragment that could drift from the activity's. I won't validate or trim the text here. Whatever save does with an empty string should probably get a look.

Separately, the Unbinder from ButterKnife.bind is stored and never released. I'll call unbinder.unbind() in the teardown method that already unregisters from EventBus. The binding comment then needs to say it is released in onDestroyView. A test should enter a number, tap the button, and check that the activity stored it.